Many calls in the search mask and across the app carry casts that do nothing, such as wrapping a String in a CharSequence cast before passing it to a text check or setSummary, or casting null to String. They add noise and hide intent. I want them gone from this screen and the related screens, with no change in behaviour: hotel detail detection, location text, and resetting a stale hotel key must all work exactly as today.

In the search mask fragment, the extern hotel name check and isHotelDetailRequest cast a String to CharSequence before calling TextHelper.isBlank. onInputLocationSelected passes null cast to String into setHotelKey and setHotelName, and the empty-request reset passes it into setHotelKey. A String already is a CharSequence, so these casts look pointless. The same pattern appears in other screens, in setSummary, setMessage, setTitle, StringUtils.isEmpty, ListUtils.isNullOrEmpty and checkCorporateAuthorization. Dropping them everywhere keeps the code consistent.

The main risk is overload resolution, because removing a cast can change which method gets called. If TextHelper.isBlank has both a String and a CharSequence version, the bare argument now picks the String one. That is only fine if both versions agree on blank input. A bare null is worse. If setHotelKey, setHotelName or checkCorporateAuthorization has a second single-argument overload with a reference parameter, the call becomes ambiguous or binds differently. I still need to check each of these signatures before removing the casts. Where an overload really exists, I keep the cast. The same check applies to ListUtils.isNullOrEmpty, which receives a String UUID.

Behaviour should stay the same. The reset still stores null for the key and "" for the name when the request string is empty and a key is present. The "#" branch still returns true only when the text after "#" is not blank. A test should cover isHotelDetailRequest with "#", "# " and "#123", and check the empty-request reset, so that any change in overload choice would show up.